Tapping the action button on a news row does nothing: the post is not hearted and the button does not change state. A tap should heart the post, show the button as selected, and keep the post's id in the list's hearts until syncLocalLists stores it.

Today ActionClickListener.onClick is empty, so a kind 4 listener on a news row's action button has no effect. NewsListAdapter already keeps a heartIds list, but the listener has no way to reach it. I will let the adapter implement a small HeartList interface nested in ActionClickListener, with a getHeartIds getter that returns this.heartIds. The listener takes the holder, the NewsInfo and that interface. The listener does not depend on the concrete adapter class. I could hand it the ArrayList directly, but reading through the getter on every click means the listener always sees the adapter's current list, even if that list is replaced later.

On click, the post's id is added only if it is not already there, so repeated taps do not add duplicates, and actionView is then marked selected. The bind code still has to build the listener with kind 4 and the adapter. I also need to check that binding restores the selected state from heartIds, so a recycled holder shows the right state. A test should check that one click adds the id exactly once, that a second click adds nothing, and that the view ends up selected.